Screens that show a loading indicator during searches, logins, payments and page loads hide it by calling a method named `dismissPermissionDialog`. The name says it closes a permission prompt, which misleads readers. The loading-dismiss call should be named for what it does.

In the search screen, the RxHttp subscription calls `dismissPermissionDialog()` in both the success and the error callback before it hides `inc_search` and shows the results. That call only takes down the loading indicator. The search screen is just one caller. Share, pay, VIP, the web-view payment pages, login, password change, account deletion, herbal search and detail, privacy and recognition all use the same call to end a loading state. So the problem is the name, not the behaviour. I'll rename the base method to `dismissLoadingTip` and update every caller the same way, rather than add a second method that forwards to the old one and leave two names for one action.

The base-class definition probably lives in a shared activity, and it has to be renamed along with everything else, or the build breaks. Any remaining references, including ones in files I haven't opened yet, still need a search. Behaviour stays the same. The calls keep their current places: both callbacks in the search screen, and the progress-equals-100 checks in the web views. There's nothing new to test beyond the project compiling and loading indicators still closing on success and on failure.